The shift-swap request screen and the shift-transfer screen both show the user's shifts as tappable rows, with the chosen one outlined and tinted. Each screen builds that row itself with the same shape, colours, border and "date  time range (N saat)" label. Because the two copies are separate, a style tweak made on one screen can silently drift from the other. Both screens should use one shared row so they always look and behave the same. What users see and how selection works should not change.

Today `NobetSecimListesi` in the swap-request file shows `bosMetin` in grey when the list is empty. Otherwise, for each `ShiftItem`, it builds a `Surface` with an `onClick` that stores the shift in `selected`, a 10.dp rounded shape, a light blue fill and blue 1.dp border when `selected.value?.id == shift.id`, and white with a pale border otherwise. Inside is a padded `Text` of tarih, saatAraligi and saatSayisi. `NobetDevirGorunumu` repeats exactly this, except its selection is a `selectedNobetId` holding an id rather than the item. That is the drift risk: same visuals, two copies.

I'll pull the row into one internal composable in the same package. I'm deliberately not having it take a `ShiftItem` or a `MutableState`. The two callers track selection differently, one by item and one by id, and the transfer page's element type may not be `ShiftItem`. Instead the row takes the three display values, a `secili` boolean and an `onClick` lambda. Each caller then keeps its own comparison and assignment, and the row stays stateless. The empty-list text stays in `NobetSecimListesi`, since each screen has its own message. I'll reword the KDoc so it says rows are delegated and the empty message is shown when there are no shifts.

This file then no longer needs `BorderStroke`, `RoundedCornerShape` or `Surface`, so those imports go. `padding` probably still has other users here, so it stays. The transfer file loses the same imports plus `padding`, and its loop calls the shared row. For tests, any existing UI flow that taps a shift on either screen should still work. A check worth pinning down is that tapping a row on each screen selects it and that the label text matches the "tarih  saatAraligi (N saat)" format.